The LAN scanner behind the "who is connected" screen has names like b_2, scrollState, a and b. They hide the fact that it pings hosts on the subnet, and that setting its value to zero stops the scan. It should be renamed throughout so that the navigation and teardown code reads for what it does.

The scanner class holds a volatile Int a, which is the reachability timeout passed to isReachable, and a list b of ConnectedDevice results. scan() returns early when a is 0 and only posts to the listener if a is still non-zero. So every "scrollState?.a = 0" before navigating back, to ping test or to signal strength, is really a cancel request. The fragment property name scrollState makes it look like UI state. I'm renaming the class to LanScanner, the field to timeout, the list to devices, and the fragment property to lanScanner. The class keeps its constructor and its logic, so the stop-by-zero behaviour is unchanged.

The rename touches several places. In this UI runnable, the back, pingtest and signalstrength branches all set the timeout to zero. The other places are the fragment's onDestroy and its back handling, WhoisConnectedAction, the callback that builds the scanner with a 2000 timeout, BackgroundTask's cast, and the existing test. That test should still find nothing on a /30 subnet around the local host.